Opening a user's channel, for example from the uploader picture under a playing video, can crash when the channel description arrives before the description tab's view exists. The description should be kept and shown, including the empty-description page, once the tab appears.

Right now setDescText calls mTextView.setText before anything else, and the comment says it needs initView to have run. If the channel data comes back while the description tab in the pager is not yet built, mTextView is still null and this throws. initData does set mTextView from shortDesc, but it only sets the text directly. It skips the null-or-empty handling in setDescText, so the empty page and the "no internet" hint never show for text that was kept earlier.

My plan is to make setDescText store shortDesc first and return early while mTextView is null. Then initData sends kept text back through setDescText, so both paths show it the same way. When nothing was kept, initData leaves the view alone. The channel test should open the channel from the detail page's uploader picture and check that the description shows without a crash.